The payment method section on checkout still uses the old theme vocabulary for padding and text style, and the old argument names for each payment method row. Other checkout and address screens have moved to the shared spacing and typography tokens, so this section falls out of step and will not build against the current theme and row component. Bring it in line without changing how it looks or behaves.

Today `PaymentMethodSection` pads its outer row with `MainTheme.dimension.horizontalPadding` on start and end and zero on top and bottom. Its label uses `horizontalPadding` at the end and `verticalPadding` above and below, with style `typography.body1`. The label colour switches between `getError()` and `getPrimary()`. Each entry in `methodList` becomes an `ItemPaymentMethod` called with `title`, `selectedItem` and `isEnabled`. The theme now uses `MainTheme.dimensions` with named spacing steps, and `CheckoutMessageRow` already maps vertical padding to `Spacing12`, horizontal padding to `Spacing16`, and regular text to `BodyMedium`. I'll use the same mapping here so one value means the same thing on every screen. I won't keep the old names as aliases in the theme, because then two vocabularies would live side by side.

The row component's parameters are probably renamed to `method`, `selectedMethodCode` and `isPaypalPayLaterCountries`, so the named arguments have to follow. I'm passing the section's `isEnabled` into `isPaypalPayLaterCountries`, but that name suggests a different meaning. I still need to check what `ItemPaymentMethod` does with it, and whether the comment about items only receiving `isEnabled` still holds. The zero top and bottom padding, the error colour switch, the `onItemSelected` forwarding and the label-only output for an empty list all stay as they are. A screenshot test should cover the error and normal states and a selected method, so that spacing and colour stay put and a tap still reaches `onItemSelected`.